The library-card detail screen loads its background image with Glide through a target class. That class refers to Glide types, a field and a callback method under names that are unclear and do not match Glide's public API. The target should use Glide's documented custom view target and transition types so the code is readable and the card background still appears.

Right now `LibraryCardBackgroundTarget` extends `c_2<View, Drawable>`. Its `onResourceReady` takes a `b_2<? super Drawable>` transition and calls `c.setBackground(drawable.getCurrent())`, and it overrides `a(Drawable)` as an empty clear hook. I am mapping these onto the public API: the base class becomes `CustomViewTarget`, the transition becomes `Transition`, the target view becomes the inherited `view` field, and the hook becomes `onResourceCleared`. I am only renaming against the published API, not reworking the loading. The `getCurrent()` call stays, so a container drawable still sets only the drawable it currently shows, and `onResourceCleared` stays empty, so a cleared load leaves the last background in place.

Other parts of the class still need a look. The constructor probably passes the view to the superclass, and the documented method between the two overrides is probably a failure callback. Both have to fit `CustomViewTarget`'s signatures, or the class will not compile. A test should check that a finished load sets the view's background to the drawable's current drawable.